On the more-settings screen, when an interstitial ad is due but cannot be shown, tapping an entry does nothing: the user stays on the screen. Because the click counter is never reset, every later tap tries the ad again and stays stuck the same way. Separately, the "rate this app" button crashes the app on devices that have no store app to open a market link. A failed ad should behave like a closed one and take the user where they tapped. Rating should open the app's store page on the web when no store app is installed.

Each tappable entry in MoreSettingsFragment that can show an interstitial registers a FullScreenContentCallback. In onAdDismissedFullScreenContent it does the follow-up work: it reloads the interstitial through AppState.loadInterstitial, sets AppState.adShowing to false, stores the current time in seconds under "mytime", resets AppState.clickCount to 0, and starts the destination activity, for example Recent_Activity. In all six callbacks onAdFailedToShowFullScreenContent is empty. If the SDK reports that the ad could not be shown, none of that follow-up runs. The user is not navigated, clickCount keeps its value so the next tap goes down the ad path again, and adShowing is probably left in whatever state was set before show. The comments even say the count is reset only after an ad closes, which is the behaviour that traps the user.

The fix I want is for a failed show to lead on exactly as a dismissal does. The simplest way is to have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent on the same callback object. I could copy the dismissal body into each failure handler, or write a smaller failure path that only navigates. Copying six bodies invites drift, and a navigate-only path would leave clickCount and adShowing stale, which is the bug itself. Reloading the interstitial after a failure is also what I want, so the next tap has a fresh ad. I will update the comments on the first callback so they say the reset happens after the ad closes or fails to show.

For the rate button, starting a market: ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves it, and nothing catches it today. I will wrap the call in a try and, on that exception, start ACTION_VIEW on the Play Store web details URL for the same package name. I considered checking resolveActivity first. Catching the exception is more direct, though, and it is not affected by package-visibility rules on newer Android versions. The same unguarded market link exists in MarketOpenListener and in the whatsapp button in MainActivity2, so those get the same try and fallback. SpleshActivity has its own ad-state issue: an interstitial that loads while the screen is in the background currently skips straight to the dismiss path. I will keep it until onResume shows it, and clear adShowing when loading fails.

On edge cases: a failure callback can arrive after the fragment has detached. In that case requireActivity in the dismissal body would throw, but dismissal already carries that risk, so delegating adds no new exposure. Whether each of the six dismissal bodies has the same shape as the first one still needs a look before I rely on delegation everywhere.

For tests, a Robolectric test should turn on activity checking and register only a browser for the web URL. Clicking the this-app entry should then start the web details URL rather than crashing. It would also be worth checking that a failed show starts the destination and leaves clickCount at 0.